The line-style text field always shows the fixed text "标签" as its label, whatever label the caller gives, so every form built with it shows the same placeholder label. Also, the line and box text fields (norm and concise variants) only ever report typing to the `onTextChanged` callback from their first composition. If a screen later passes a new callback, for example one that captures updated state, edits still go to the stale one. The label should be the caller's, and text changes should always reach the caller's current callback without restarting the text listener.

Right now `LineNormField` draws its label with `LegoText(text = "标签")`, a hard-coded string. `FieldLineTypeLine` builds a `LineNormField` and passes state, error text, placeholder and `onTextChanged`, but not the label. `LineNormField` probably already takes a `label` parameter that nothing reads, and `FieldLineTypeLine` probably has a `label` in scope. I still need to check both signatures. The fix is to pass `label` through and render it instead of the literal.

The callback issue shows up in `LineNormField`, `LineConciseField`, `BoxNormField` and `BoxConciseField`. Each keeps the text in a local `textState` and starts a `LaunchedEffect(Unit)` that collects `snapshotFlow { textState.value }` and calls `onTextChanged`. The effect is keyed on `Unit`, so its lambda captures the `onTextChanged` from the first composition and never sees a newer one. The existing comments say this outright ("the first onTextChanged is kept"). One option the code suggests is keying the effect on `onTextChanged`. But callers often pass a new lambda on each recomposition, so the collector would be torn down and restarted often. Each restart of `snapshotFlow` would emit the current value again, causing repeat calls for text that has not changed. I would rather keep the single collector and read the callback through `rememberUpdatedState`. Then the collector starts once, the one-call-per-distinct-value behaviour stays, and each emission goes to the latest callback. That needs the `rememberUpdatedState` import, and the comments must change to say the latest callback is used.

Edge cases: the first "" emission still happens once at start and goes to whatever callback is current then. Two equal values in a row still produce a single call, because `snapshotFlow` only emits distinct values. Swapping the callback alone triggers no call. The new callback only gets the next distinct text.

Tests should check that the line field shows the label passed to `FieldLineTypeLine` and `LineNormField`, not "标签". For each of the four fields, one test should recompose with a second `onTextChanged`, type text, and assert that only the second callback gets the new value. Another should confirm that changing the callback produces no extra call and no repeat of the initial "".